In the payment history list, rows sometimes show details that belong to a different transaction. This happens when one field of a transaction can't be shown: its amount or commission can't be read, its server time can't be parsed, it has no service name and no registered service, or it has no icon. The list should never show another transaction's amount, commission, time, title or logo. A field that can't be filled should appear empty. Users read these rows as records of their payments, so wrong values are misleading.

In onBindViewHolder of PaymentHistoryAdapter, each field of the ViewHolderItem is set only on the success path. If reading the amount or commission throws, the catch block only logs. If SERVER_TIME_FORMAT.parse fails, the ParseException is printed and nothing else happens, and the comment there even says the time text is left unchanged. The title is set from item.serviceName or service.name, with no branch for when neither is present. Glide loads an icon only on its own branch, and the else case does nothing. RecyclerView reuses holders, so any view we don't write keeps whatever the previous transaction bound to it. That stale value is the wrong data users see.

The fix is to write every field on every path. I'll set amount, commission and time to an empty string in their catch blocks. I'll add an else to the title chain that blanks the text. I'll add an else to the logo chain that calls Glide.with(argContext).clear on the logo. Clearing through Glide also cancels any load still running for the reused view, so a late image can't land in the wrong row. I could reset everything at the top of the bind instead, but fixing each failure branch keeps the reset beside the cause and fits the current structure. I'll also update the time comment to say the text is cleared. The identifier block after this still needs a look for the same gap.

A test should bind a complete transaction to a holder, then bind one that has no amount, an unparsable time, no service name and no service. After the second bind, the text fields should be empty and no logo load should be active.